The null checks on parameters in ChannelId, and in many other classes, go through an unclearly named helper, either Intrinsics.n or JL.n, with the name passed first and the value second. Some call sites even reverse those two. The code should use the standard Kotlin runtime check with the value first and the name second. That keeps the checks readable and consistent, and failures name the right parameter.

Right now ChannelId imports Intrinsics from the unnamed package and calls Intrinsics.n with a label followed by the value. It does this in the constructor for channelId, chatName and kind, in readStringOrEmpty for the parcel, and in writeToParcel. Other classes do the same thing through JL.n. ChannelController already calls checkNotNullParameter and checkNotNullExpressionValue by name, but it passes the label string where the value belongs. Each of these checks is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its arguments in a confusing or wrong order. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name").

I could keep the local wrapper and only rename it, but that would leave two helpers doing the same job. Going to the standard one also makes any reversed order obvious at a glance. The work is mechanical but it spans many files. Each file needs the import, and I have to flip the order at every call, including the expression-value checks in ChannelController. Before removing the unnamed helpers, I still need to look for any other callers. Tests should check that null passed to the ChannelId constructor or to writeToParcel throws an exception naming the right parameter, and that a parcel round-trip keeps all three strings.